Several screens expose their toolbar through a binding field simply called `toolbar`, and some other views have similarly generic names. Those names don't say which screen they belong to. That makes code and layouts hard to tell apart and easy to confuse across screens. The login "not user" screen's toolbar should have a screen-specific name that matches the other screens.

The `LoginNotUserBinding` class holds a public `Toolbar toolbar` field, set from the constructor's `toolbar` parameter. The same generic name shows up in `ProductDetailsBinding`, `PackageDetailsBinding`, `BetBaseBinding`, `DailyChallengesBinding` and `ChallengeDetailBinding`. The binding field names come from view ids, so the real cause is probably shared, generic ids like `toolbar` in the layouts. I am giving each id a screen-prefixed name, and here the field becomes `loginNotUserToolbar`. The other screens follow the same pattern: `productDetailsToolbar`, `betBaseToolbar`, `challengeDetailMediaList` and so on.

I'm keeping the constructor parameter named `toolbar` and changing only the public field. The field is the only thing callers use, so that keeps the edit small. The other fields, `notUserButton`, `notUserButtonAnonymous`, `message` and `title`, stay as they are. Every caller that reads `binding.toolbar` for this screen still needs a look and an update. So does the matching layout id, or later generation would bring the old name back. A build, plus a check that the login screen's toolbar still sets up correctly, would confirm nothing was left pointing at the old name.